The Job 55 message tests only prove that one message list, the star comments, opens and shows its empty text when the server has nothing. Nothing checks that a message list actually shows a comment when one exists, so a list that never renders its data would still pass. I want Job 55 to cover both cases. The list of comments on the user's posts should show a known comment from the test data. The live comments on the user's videos should show their own "no comments" text when the server returns none.

Right now `messagesShowEmptyText` calls `IntentNavigator.openMsg(login(), 1)` and advances three screens. It then compares `tv_msg` against `msg_star_cmt_none`. That only exercises the empty path of the star-comment list. A list screen that never binds any rows would pass it just as well. So the gap is coverage of the populated path, plus an empty-state check on a list whose empty text is the user-comment one.

I'll add a test that opens message type 3, the comments on the user's posts. It advances three screens and asserts that a row in `recycler_view` has `R.id.content` equal to "Same here, the chorus is great." That text has to exist in the fake server's data for this screen, which probably means seeding it in the fixture files that change alongside this one. I still need to confirm that type 3 maps to that list and that the row layout uses `content` for the comment body. The existing empty-text test moves to type 6, live comments on videos, and its expected string becomes `msg_user_cmt_none`. That needs the server to return nothing for type 6. I also need to check that this string resource exists and that the screen really puts its empty text in `tv_msg`. I'll use the short `R.id` and `R.string` references. That requires the file to import the app's `R`, which still needs a look.

For the populated check, `clickRow` already binds every adapter position the way the list would and finds the row by text, but it always clicks something. Rather than write a second loop, I'll split it. A `row` helper returns the matching item view or throws `AssertionError("no row " + text)`. `clickRow` then becomes a thin wrapper that finds the view by `clickId` on that row and clicks it. Existing callers of `clickRow` keep the same signature and behaviour. The new test calls `row` only for its assertion, since finding the row is the check.

One edge case is the adapter having extra view types such as headers or footers. `row` already skips rows where the text view is null, so those are handled. The tests should pin down three things. The seeded comment's exact text appears in a bound row. The empty video-comment list shows exactly the `msg_user_cmt_none` string. Any list with no matching row fails loudly rather than passing silently.